The cutouts lazy column builder declares its items state with an unclear type name, `s0_2`, from the Compose runtime. That makes the builder hard to read and keeps it out of step with the rest of the code. It should use the standard Compose state type that readers recognise, with no change in behaviour.

Today `CutoutsLazyColumnBuilder` takes `itemsState` as `s0_2<List<CutoutLayer>>` and imports `s0_2` from `androidx.compose.runtime`. Nothing about the name says it is Compose's mutable state holder. The same type is being renamed to `MutableState` in several other places: the lazy row builder, `RemoveLayersAtIndicesAction`, the favorite effects and the paywall lambdas. The paywall screen also gets `mutableStateOf`, `Composer` and `MutableIntState` in place of the unclear names. This builder and its callers probably hand the same state object across, so their parameter types need to match.

I will change only the import and the constructor parameter type. Scale, view model and the `Function1<H_2, Unit>` contract stay as they are. Other unclear names in the file, such as `H_2` and `r0.v_2`, stay for now. Whatever still refers to `s0_2` anywhere in the project needs a look so everything compiles against the same type. No new test is needed. The check is that the project builds and that the column still shows one item per layer in `itemsState`.